Loading a user's data after the master password is accepted does not reliably mark the bank's services as active. Callers use different calls for the same "services active" state. Logon and data loading should set it the same way, and a new logon context should clear it.

Right now, once the master password is handled, loadUserData switches services on through ServiceHolder.activate(true). It then initializes the user database and passes the result of TANTransferHelper.buildUsers to initializeKnownUsers. The add-user screen sets the same state through a different call, setEnabled. So the one flag has two ways to be turned on, and a reset of the logon context can't be sure which one counts. I'm making ServiceHolder a single volatile flag with setActive and isActive. ProviderContext.reset clears it and loadUserData sets it, so every path goes through one call.

The helper call becomes TANTransferHelper.findRegisteredUser, still fed getAllRegisteredUsers(). I still need to check that it gives initializeKnownUsers the same kind of argument buildUsers did. Any other callers of activate or setEnabled need a look too. A test should check that the flag is set after loadUserData and cleared after ProviderContext.reset.